The scene activities look up their views with explicit casts such as (ImageView), (TextView), (Button) and (RelativeLayout) around each findViewById call. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In livingroom2's onCreate, the bell image, the razgovor and imya text views, the vibor1 and vibor2 buttons and the dalee layout are each fetched with a cast in front of findViewById. With the generic signature, the return type is inferred from the declared variable type, so every one of these casts adds nothing. The same pattern appears in DanFinal, Ulica2, Kacheli2, Ulicaden and other scene screens, so I am cleaning them up together for consistency and to clear the redundant-cast warnings.

This is purely syntactic. The variable types, final modifiers and IDs stay exactly as they are, and so do the setClickable(false) calls and the dalee listener. Any type mismatch between a layout element and its declared variable would still surface at runtime as a ClassCastException, as it does now. That relies on the project compiling against an API level where findViewById is generic, which is probably already true but worth confirming. No new test is needed beyond checking that it builds and that each screen still opens and advances the dialogue on tap.